The gallery screen is out of step with the rest of the app's activities and does not build cleanly. Its confirmation dialog for the wallpaper/storage permission uses unclear one-letter builder calls instead of the normal AlertDialog.Builder API. It also reads its default index and loads the content banner through signatures that no longer match the shared helpers the other screens now use. The gallery should compile, show a normal OK/Cancel permission-rationale dialog, and load its banner ad the same way the HTML screens do.

Right now the gallery activity fills `defaultIndex` from `ConfigLoader.loadDefaultIndex(this)` when it is still -1. It calls `AdBanner.load` with only the activity and the `contentAdLayout` LinearLayout, both in `onCreate` and in `onDelayedAdLoad`. The permission-rationale dialog chains `builder.b(message).a(listener).b(listener).d().show()`. The meaning of those calls is unclear, and they do not read as the standard `AlertDialog.Builder` methods. The other activities are being moved onto a common set of names: `ConfigLoader.loadThemeId`, a three-argument `AdBanner.load` that takes a position from `com.taltatec.gidlelyrics.ads.AdPosition`, and plain `setMessage`/`setPositiveButton`/`setNegativeButton`/`create`. The gallery has to follow or it falls out of line with the shared helpers.

For the config value I'll call `ConfigLoader.loadThemeId(this)`, the same call Html109583 and Html109584 use. The -1 sentinel check stays as it is. Whether that value really means the same thing as the gallery's "default index" still needs a check inside ConfigLoader. For ads I'll import `AdPosition` and pass `AdPosition.NONE` at both load sites, matching the HTML screens, rather than inventing a gallery-specific position.

In the dialog, the two one-letter button calls probably set the positive and negative buttons, since both receive the same `listener` cast to `DialogInterface.OnClickListener`. I'll make them `setPositiveButton(android.R.string.ok, ...)` and `setNegativeButton(android.R.string.cancel, ...)`, so the shared listener still tells the buttons apart through `which`. Which `AlertDialog` type the file imports needs a look, because the HTML screens bring in the support v7 one. A test should confirm that the rationale dialog shows both buttons, that OK goes on to request the permission and Cancel does not, and that the banner loads in both load paths.